The JSON field reads across the intake screens and workflows are written as free helper calls that take the object first, such as text(obj, "key"). This is noisy, especially in long string templates. They should read as calls on the object itself, with the same behaviour everywhere.

At the moment the details text of StatementsDetailButton builds one multi-line string by calling text(selected!!, ...) several times, and totals is read with text(totals, "total"). The same style appears in the statements row title, recoverIntake, the transaction item, the received-invoice card and ReceivedWorkflow. The argument order pulls the receiver away from the key, so long templates like this one are hard to scan. I want receiver-style calls: selected!!.text("filename"), totals.text("total"), and matching long and bool forms elsewhere. That means extension functions on JSONObject, probably defined next to the current helpers. Making the old free functions one-line delegates is another option, but a single spelling across the codebase is clearer, so every call site changes together.

The semantics must not change. Each extension has to return exactly what the free function returns for missing or null keys. A mechanical rewrite also keeps selected!! where it already is. That assertion is unchanged, so this item still throws if nothing is selected. Helpers on IntakeContract such as IntakeContract.integer and IntakeContract.amount keep their current form. Any tests on the old helpers should carry over to the extensions and pin down default values for absent keys.